The shared app utilities are moving out of common.app.util into common.util, and their JSON helpers now have clearer names. CompanyListParser still uses the old package and old method names, so it no longer compiles. It needs to point at the relocated helpers, and how it parses company lists should not change.

CompanyListParser imports AppUtils from common.app.util. It calls parseErrorMessage to get the server's error text when "success" is false, and it calls optString to read each company's "name". In the new common.util.AppUtils, optText returns null when the key is absent or JSON null, and extractMessage reads "message" through optText. I should confirm the old pair behaved the same, so that a missing name still yields null rather than an empty string. If it did, this is only a rename. Keeping a shim under the old package would mean two copies of the helpers drifting apart. Pointing the parser at the new class is cleaner.

The same switch has already been made in the other parsers, such as SkuListParser, OrderListParser and PurchaseOrderListParser. Anything else left on the old package still needs a search. The company id keeps being stored in count, and it still comes out as 0 when "id" is missing. A test should check that a failed response throws ApiErrorException carrying the code and message. It should also check that a company without a name keeps a null label.